On the record screen, typing only "." as the weight, or as a filled-in fat or waist, lets Save go ahead. The value is then parsed as a number, which fails. Such input should be refused with the same "Required" error an empty weight gets, and nothing should be saved.

Right now the save branch of onOptionsItemSelected only checks that editWeight is not empty. It does not check fat or waist at all. setSave later calls Float.valueOf on the weight text, and the comment there says that throws NumberFormatException on non-numeric text. A decimal-point keyboard still lets a user enter a lone ".", which is non-empty and passes the check. The simplest fix is to run Float.valueOf in the check itself. A field that fails to parse gets the dig_required error on its TextInputLayout and sets bError. Weight is always required. Fat and waist stay optional, so I only parse them when they are non-empty. I'll also update the setSave comment so it no longer says the save path only checks for emptiness.

In the test I open a record and type "." as the weight, save, and expect "Required" on textInputWeight. Then I give a valid weight with "." as the fat and expect "Required" on textInputFat. The activity must not finish, and no row should exist for today.